getNetworkType can throw a NullPointerException if the active network disappears between its availability check and its second lookup. It also relies on deprecated wifi/mobile type constants. It should only report whether a connected network exists, and never crash.

Today getNetworkType first calls isNetworkAvailable. It then asks ConnectivityManager for getActiveNetworkInfo a second time and calls getType() on the result. That second query is not guarded. If the network drops between the two calls, getActiveNetworkInfo can return null and the method crashes. The mapping also depends on ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which are deprecated type constants. I could add a null check on the second lookup, but that keeps the deprecated API and a wifi/mobile/other distinction that the project probably does not use. So I am reducing NetworkType to NONE and CONNECTED and deriving the result only from isNetworkAvailable, with a single query.

This shrinks a public enum, so I need to look for every reference to WIFI, MOBILE or OTHER, including switch statements. Anything still using them will fail to compile. The doc comment gets updated to match. A test should check three cases: NONE with no active network, NONE when the network exists but is not connected, and CONNECTED for any connected network regardless of transport.